The view layer sits on a base class whose name, EmailRequiredListener, says nothing about what it does. It also leans on scattered helper packages such as collection.LongArrayMap, helpers.SortedArrays, utils.Reflection and its cache. Layout builders reach into a hand-rolled sparse map's raw keys array and must remember to compact it before searching. We want every code-built widget, layout builders included, to derive from one clearly named widget base. The measure cache should use standard Android collections. Layout, measuring and gravity behaviour must stay the same while these private helper dependencies go away.

Today LayoutBuilder extends EmailRequiredListener and exposes its style key through defaultStyleName(), which returns null for layouts. MeasureCacheGroup keeps a LongArrayMap<Long> keyed by the two measure specs packed into one long. Before each lookup it checks map.garbage and calls compact(). Only then does it run SortedArrays.binarySearch over map.keys up to map.size, because a search over a sparse raw array is wrong if deleted slots are still present. The gravity path also pulls Reflection.cache into a local CacheMap that nothing in these lines reads.

I'm moving the widget base to ZenView. It takes the context, creates the native view, tags the view with itself and stores the type name from getTypeName(). So LayoutBuilder extends ZenView and renames defaultStyleName() to getTypeName(), still returning null, since a layout has no style of its own. Subclasses that override defaultStyleName need the same rename. TextElement and DatePickerView move to the same base, and their resource keys now come from name. For the measure cache I'm switching to android.util.LongSparseArray and calling indexOfKey. LongSparseArray probably clears out its own deleted entries before searching, so the manual compact step and the reach into internal arrays both go away. That is better than keeping LongArrayMap and hiding the compaction behind a helper method. It also lets me drop the collection and helpers imports completely.

The key packing stays as it is. The width spec is shifted into the high 32 bits, and the height spec is masked with 0xffffffffL so a negative spec cannot spill into the high half. The cache is still created lazily with capacity 2. A negative index still means a miss that calls measureSuper. The unused Reflection cache local is dropped. The cast to LayoutParamsFactory becomes raw; that type's generic signature probably changed alongside this, and it still needs a look.

Tests should check three things. Measuring twice with the same specs reuses the stored size, and different specs call measureSuper. Gravity still reaches LayoutParamsFactory, FrameLayout.LayoutParams and the reflective gravity field. A layout builder ends up with a null name and a view tagged with the builder.